The signed-in day screen's activity no longer builds. It refers to project classes by names the project does not have, such as the frame repository, the boolean holder, the spacing and header decorations, the day colours helper and the alert binding and handler. It also calls RecyclerView, Picasso, RxJava, Retrofit, Facebook, Branch and Timber through short, unclear method names that those libraries do not expose. I want it to compile against the project's real classes and the libraries' public APIs. It should behave as it does now: load, retry, refresh, status-bar colour, alerts and screenshot tracking.

The activity does a lot. It loads the day's issue and crossfades away the loading screen. On failure it retries with a delay that grows. A 401 logs the user out, and other HTTP errors record their response code. Every 60 seconds it ticks a shared timer, and it reloads when a refresh event arrives. It tints the status bar from the first visible item once the app bar is fully collapsed, and it shows an in-app alert dialog after the alert's image has loaded. All of that logic is sound. What breaks it is the names it uses.

There are two causes. First, many imports point at project types that do not exist under those names. FrameRepository is really AssetManager, with fetchAssetsInBackground and fetch in place of the prefetch calls. BooleanHolder is really Property. ItemSpacingDecoration and HeaderDecoration correspond to DayScrollHelper and StickyRecyclerHeadersDecoration. DayColors is YearHeaderViewModel.getStatusBarColorForIndex. The alert pieces are DialogAppAlertBinding, AlertDialogViewModel and AlertDialogEventHandler. ScreenshotTakenMixpanelEvent, AppSchedulers and the animation and screenshot utilities also live in other packages. Second, the library calls use names like a, b, e, i, z and c, along with unclear types such as rx.h.b_2 and c.a.a_2. None of these are in those libraries' public APIs. I can read each one's meaning from its context: PublishSubject.create and subscribe, delaySubscription, observeOn, doOnNext, interval with onBackpressureDrop, publish and refCount, HttpException.response().code(), AccessToken.getUserId, refreshCurrentAccessTokenAsync, stopTracking, Branch.initSession, Picasso resize, into and fetch, and Timber.e.

I will map each reference straight to the real class or method. Adding thin wrappers that keep the current names would only hide the mismatch, and every other screen already speaks the real names. The analytics and StatHat calls split the same way. Mixpanel events go through trackEvent and abepanel events through trackUserAbepanelEvent. The stat calls become sendStat and sendDayResponseTimeStat.

A few mappings change behaviour in small ways, so I have to watch them. The spacing helper is really a scroll listener, so it is registered with addOnScrollListener and not as an item decoration. ScreenshotObserver still receives it. The screenshot observer now needs its own injection from the activity component before it is registered. refreshSubject becomes an injected PublishSubject, so the members injector and the module binding for it still need a look to make sure the same subject reaches whoever publishes day changes. IssueAdapter's constructor takes the activity twice and no longer takes the RecyclerView, so I need to check that those argument roles line up. The alert handler takes ContentSourceConnector in place of SessionTracker, which means another injected field. The binding's setter and image view are setEventHandler and alertImage, and the layout has to match. The status-bar code keeps its rules: it uses the child count, reads the header id of the first child's position, and skips the update when that id is -1 or the colour is unchanged.

The finish path becomes an empty Observable on the io scheduler whose completion calls showPrompt, and both callbacks are ignored. That keeps the current intent: only a real finish flushes analytics and runs the prompt. The retry still passes its delay on to onLoadError. The timer is still created once and only resubscribed when its subscription is null or unsubscribed.

The first thing to test is that the project compiles. Beyond that, I want to check four paths. A 401 HttpException should mark the user unauthorized and log out without tracking an event, while any other code should end up as the event's responseCode. An emission on the refresh subject should call loadIssue(0) and scroll to position zero, but only when a session exists. The alert dialog should appear only from Picasso's success callback, so an alert whose image fails is never shown. Finally, the status bar should not change when the header id is -1.